Some prompts in the app lock main screen, such as the usage access and floating window prompts, and the break-in alert delete confirmation, can probably crash the app if they open just as the activity is going to the background. These dialogs should open without bringing the app down.

Today, AppLockMainActivity opens the usage access dialog and the floating window dialog by calling show(this, tag) on the fragment. BreakInAlertAdapter does the same for its delete confirmation dialog. These calls probably go through a normal fragment transaction. If the activity has already saved its instance state, for example during a resume race or a late callback, that commit throws and the app crashes. The fix I see is to route all three calls through a showSafely variant on the shared dialog fragment base. That variant should check whether the state is already saved, or tolerate it, instead of throwing. I still need to add it there or confirm that it exists.

I prefer this to wrapping each call site in try/catch or adding lifecycle checks at each site. One helper keeps the behaviour the same everywhere, and the findFragmentByTag guard against duplicate floating window dialogs stays as it is. Other show(...) callers still need a look. One edge case matters: if the dialog is silently skipped, the first-start prompt might never appear, because the flag that lets it be offered is cleared afterward. A test should check that showing while the state is saved does not throw and does not add a duplicate tagged fragment.